The paging callbacks for the log list and the rebate detail list both reach their activity's list adapter through a field called `adapter`. The name does not say which list it feeds, so it is easy to mix up when reading or changing these handlers. Each activity's adapter should be named for what it shows. Paging must behave exactly as before: the first page replaces the list and later non-empty pages append.

Each of the two branches in the dispatcher casts `owner` to its activity and works on a field called `adapter`. When the payload cursor (read as `Long?`) is null, the branch calls `setList` with `bean.getLogs()`. Otherwise, if the new logs are non-empty, it records `data.size - 1`, calls `addData`, and calls `notifyItemChanged` on that old last position when it is above -1. The second branch is the `RebateDetailActivity` one, using `RebateLogsBean`. A generic `adapter` tells the reader nothing about which list is being paged. I am renaming the activities' fields, probably to `logAdapter` and `rebateAdapter`, so the call sites here have to follow. The companion invite callback is moving from unclear member names to `setList`, `getData`, `addData` and `setNoMoreData`, so this fits the same clean-up.

I am only renaming. Any behaviour change would muddy the change, so the paging logic stays as it is, including the -1 guard for an empty list. Every other place that still reads the old `adapter` field on those activities needs a look, most likely the activities themselves and their layouts or initialisers. A test should cover three cases: a null cursor replaces the list, a non-null cursor with logs appends and refreshes the previous last row, and an empty page leaves the list untouched.